The kitchen print request no longer builds against the current printing, tracing and repository APIs. Printer connections, device brands and print modes now live under different names and containers. The template lookup, the tracing helpers and the HTML renderer's parameter have also changed. The interact that starts kitchen printing also needs to hand this request straight to a coroutine launcher as a block, and today it can't. I want the request to compile against the current APIs and to be launchable directly as a coroutine block. Printing behaviour must stay the same: the same connection choice, print mode sizes, rendering and timing registry entry.

Today `run()` records a start time in `RegistryCache.registry` keyed by the contents list. It reads the printer from the interact and builds a connection: Ethernet or Bluetooth, with a null IP turned into an empty string. It picks a receipt mode, or a label mode whose size depends on whether the template name contains "K50". It renders each HTML string to a bitmap inside a trace span, then builds a `PrintRequest`. The logic is fine. What breaks is the names it depends on. The connection base type is now `PrinterInfo`, with the Ethernet and Bluetooth variants nested inside it. Brands are `DeviceBrand` instead of `PrinterBrand`. The receipt and label modes sit under `PrintMode`. The repository call is `findTemplateById`. Spans go through `SpanTracker`, traces through `CompositeCallbacks.getTrace`. The renderer takes `html` instead of `htmlString`. The companion `KitchenPrintCallback` is moving to `DeviceBrand` and `CompositeCallbacks.getTrace` too, so both halves of the print flow should agree.

For launching, I could wrap the call in a lambda at the call site. Making the class itself implement `suspend (CoroutineScope) -> Unit` is simpler: the instance can be passed wherever a launch block is expected. Its `invoke` just delegates to `run()` and ignores the scope. Keeping `run()` public means any existing direct callers still work. I'll add a short doc comment on `invoke` saying it exists so the interact can launch the job as a block.

This is a pure port, so I must not change behaviour. The `?: ""` fallback for a missing IP stays. The receipt width branch and density 203 stay. The two label sizes, 48.9×29.6 with gap 4 for K50 and the 38.1×21.2 default, stay. The span still wraps only the bitmap rendering, with `getTrace(2)` as the trace index. The images keep content order. The registry key remains the contents list, because the callback removes the entry by that same key. The template lookup still runs only in the label branch, so a printer without a label template is still only touched there.

Tests should check several things. Ethernet printers map to the Ethernet variant with `XPRINTER`. Bluetooth printers map to the Bluetooth variant with `OTHERS`. A null IP produces an empty address. A "K50" template gives the larger label size, and other templates give the smaller one. Invoking the instance as a function with any scope records the registry entry and builds the request, just like calling `run()`. Several call sites elsewhere need a check against these renamed APIs.